The budget window's members are being renamed and regrouped, and the duplicate-budget dialog still uses the old ones. The dialog must keep working against the window's current members. Reset should fill series and series name from the budget on screen. Confirming should run the DUPLICAR statement with the window's parameters followed by series and date, then move to the new budget. The rest of the window is being updated the same way, so this dialog has to follow.

Right now DuplicateBudgetDialog reaches into its owner through `owner.records`. It reads `seriesField` and `seriesNameField` in reset, uses `getKeys()` and `locate()` after duplicating, and builds the statement with `owner.prepareStatement("DUPLICAR")` and `owner.getParameters(st)`. The owner is moving to one naming scheme for the budget header form. The lines form already points at `owner.budgetForm`, `canChangeConditions()` and `appSession` instead of `header`, `canEditPrices()` and `settings`. So the dialog's references to `records` and the old statement helpers probably no longer match the owner. I'll switch them to `budgetForm.series`, `budgetForm.serieName`, `prepareMenuStatement` and `buildMenuArray`. The spelling `serieName` is odd, but it is the field's name, so I use it as is.

Behaviour must stay the same. The owner's parameters come first, and series and date are appended in the order the statement expects. The new key map starts from the current keys so any other key fields keep their values, and only ANYO, SERIE and NUMERO are overwritten. Errors from locating still go to `showError`. A test should check two things: reset pre-fills series and series name from the budget being shown, and a plain confirm duplicates into that series and leaves the form on the new number.